Several Portuguese grammar exercises in the course content have data errors that learners can see. Two multiple-choice questions repeat the same option twice. Exercise 300558 lists "terão que" twice, and exercise 300106 lists "sábado" twice. This leaves the learner with only three real choices, and a repeated wrong answer looks like a mistake in the course. The target sentence for exercise 300590 also reads "Sou mais gordo que que você", which has an extra "que". Each affected question should offer distinct options, and the model sentence should be correct Portuguese. The correct answers and where they are placed should not change.

In the CourseGenerator data, each call to util.newGrammarExerciseSingle takes an id, the correct answer, four answer options, an offset and a flag. The option list is meant to hold the correct answer once plus three different distractors. In 300558 the option list is "tiveram que", "terão que", "terão que", "tens que". In 300106 it is "terça-feira", "sábado", "quarta-feira", "sábado". Both repeat a distractor, probably through copy-paste. The target translation attached to 300590 has a doubled "que". The nearby comment says the offset of 4 points at the first "mais gordo que".

I only want to replace the repeated distractor in each case and leave the correct answer and offset alone. For 300558 I pick "teremos que". It is another plausible conjugation of "ter que" that is not already in the list. For 300106 I pick "domingo", a weekday not yet offered. Changing the correct answer or reordering the options could move things that depend on the answer's position, so I avoid that. For 300590, removing the extra "que" only touches text after the blank. "Sou " still comes before "mais gordo que", so the offset of 4 stays valid, as the comment already notes. I keep that comment.

I should also scan the other exercises in this generator for the same duplicated-option pattern, since these probably aren't the only ones. Fixing that is a separate pass, though. A useful check would go over every single-choice grammar exercise and assert two things. First, the four options are distinct. Second, the correct answer appears in the target translation at the given offset. For 300106 that is "terça-feira" at offset 21, for 300558 it is "tiveram que" at offset 5, and for 300590 it is the answer at offset 4.